The deferred-action dispatcher does not compile against the current model. The Trip tab's page enum it imports and casts to no longer exists under that name. Shopping items no longer expose `id` and `checked`, so the check-off toggle uses stale fields. Tab switching and shopping check-offs should build and behave as before.

`DeferredAction` branches on `actionId`. Case 1 casts the payload to `HillTab` before handing it to the target lambda. That enum is now `app.ui.hill.TripSection`, and its doc notes that callers that used the `HillTab` name point to it. Since the constants and their order are unchanged, I only need to swap the import and the cast. The shopping toggle branch builds a `{list_id, id, checked}` object from the `ShoppingItem` and launches `ShoppingRepository.patchItem`. `ShoppingItem` is a Java class with `itemId` and `isChecked`, so `item.id` and `item.checked` no longer resolve.

I could add `id` and `checked` accessors on `ShoppingItem`. I won't, because `ShoppingRepository.withChecks` already matches queued ops against `item.itemId`. The payload's `id` has to carry that same value, or an optimistic check won't land on the right item. The key names `list_id`, `id` and `checked` stay the same, since `withChecks` reads exactly those. The toggle still sends the negation of the current `isChecked`. A test should check that one toggle on an unchecked item produces an op whose `id` equals `itemId` with `checked` true, and that `withChecks` then flips only that item. A second test should confirm that case 1 passes a `TripSection` through unchanged.